The order list screen's date filter currently uses the calendar widget's selection callback. The date picker should be switched to the popup-window date picker used for choosing dates, so that filtering orders by date follows that picker. The order list must still receive the chosen date and filter by it.

CommonOrderListFragment implements CalendarListener.OnSelectListener from app.core.widget.calendar, so the date selection for filtering orders comes through that calendar callback. The goal is to drive date picking from DatePopupWindow in app.date.popup, so the fragment should implement DatePopupWindow.DateSelectListener instead and swap the import. I keep the other interfaces the fragment implements untouched: OrderListContract.View, the adapter click and countdown listeners, and CommitOrderDialog.CommitListener.

Changing the implemented interface means the old OnSelectListener callback method has to go. In its place goes whatever method DateSelectListener declares, and its signature still needs a look. The code that builds the calendar and registers the fragment as its listener probably has to be rewritten to create and show a DatePopupWindow and pass the fragment to it. Any leftover CalendarListener references will break compilation. A test should confirm that picking a date in the popup reaches the fragment and reloads the order list with that date. It should also check that dismissing the popup without a choice leaves the list unchanged.